The screen tests each carry their own hand-rolled loop for waiting on background work (sleep, then drain the main looper, repeated), with different limits and no shared behaviour. I want one common way to wait for a screen to settle, so the tests stay consistent and easier to maintain.

In SpCatsTest, the helper that opens SpCatsActivity loops up to 100 times while header_progress is not GONE. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). If the progress view never hides, the loop just ends quietly and the test carries on. Other screen tests have the same pattern: JiaoyouScreensTest has a fixed idle(), and VipLoginScreensTest has its own waitFor that asserts on the condition at the end. A shared Screens helper in the testing package pulls these together with waitFor, host, open and started.

Here I only replace the loop with Screens.waitFor and a lambda checking that header_progress is GONE, and I drop the now-unused Looper import. The condition has to be written the positive way round, GONE rather than "not GONE". If Screens.waitFor asserts at the end the way the old Vip helper did, a spinner that never finishes becomes a clear failure instead of a misleading one later. That is worth checking in the helper. The helper that builds the activity should still return the activity once loading is done.